In the WhatsApp share path of RetryOnClickListener, the local holding the result of ShareInviteHelper.generateInviteUrl is named inviteLinkResponseListener. That makes it look like the InviteLinkResponseListener callback passed a few lines later, and it is confusing to read. It should have a name that says what it actually is.

Right now the WhatsApp share branch calls ShareInviteHelper.generateInviteUrl with the fragment's context. It adds the "tournament_id" and "deep_link_value" parameters to the result and stores it in a local called inviteLinkResponseListener. It then calls generateLink on that local, passing a newly built InviteLinkResponseListener(fragment, share). So the builder object and the callback class have nearly the same name, even though they are different things. Anyone reading it could easily think the listener is being passed to itself.

I'm only renaming the local to linkGenerator, which matches its role as the thing whose generateLink is called. I'm not changing the apply block, the parameters, the "S" prefix on deep_link_value, or the listener argument. The name is used only inside this block, so nothing else needs updating. Since behaviour stays the same, no new test is needed. It's enough that the code compiles and any existing share tests still pass.